The credit-report and commitment tests assert toast text by reading ShadowToast.getTextOfLatestToast(). The app shows its messages through utilcode's ToastUtils, which puts the text in a view of its own, so those asserts do not reliably see the message the user actually gets. They should check the text visible in the latest toast.

These tests compare "请先登录！" after tapping rl_follow, and "没有找到匹配的信息！" after a commitments search with no match, against ShadowToast.getTextOfLatestToast(). Since utilcode's ToastUtils shows its own view, the text that reaches the screen sits in that view's android.R.id.message TextView. Reading the shadow's recorded text therefore doesn't check what the user sees. It probably also depends on the global overlay permission, which the shared setup is moving away from setting for every test.

InfoHomeNewsTest is gaining a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the message TextView from the toast's view, returning null if there is no toast. I'll statically import it here the same way login and assertDetail are already imported, rather than copying it. PersonalLoginTest keeps its own copy. Swapping both asserts keeps the expected strings the same. Idling the looper first also means toasts posted late are seen. I'll leave the ShadowToast import for now and check it later for other uses.